The same "buffer reads until the last byte is ASCII, then decode as UTF-8" logic is copied across several Bluetooth read handlers: the equipment fragment, the Pyxis server and client activities, and both O3 server activities. Each copy differs a little, and some keep checked-exception handling around the charset lookup. There should be one shared behaviour, so a future fix to split-character handling applies everywhere at once.

Each handler writes the incoming chunk into its pending ByteArrayOutputStream. If the chunk's last byte is negative, meaning non-ASCII and possibly half of a multi-byte character, the handler returns. Otherwise it decodes everything pending as UTF-8 and resets the buffer. In this fragment that happens when packageNumber is -1, and the result goes to receivedData. The O3 activities also wrap the decode in a try/catch for UnsupportedEncodingException, which can never fire for "UTF-8".

I'll move this into a static helper in ByteUtils. It takes the pending stream and the new read, and returns the decoded string, or null while it keeps waiting. Using StandardCharsets.UTF_8 removes the checked exception, so the O3 files can drop their try/catch and the UnsupportedEncodingException import. Their existing null check already covers the waiting case. Callers here just return on null, and the device and visibility checks after that stay as they are.

Tests should cover these cases:
- A read ending on a negative byte returns null and keeps its bytes.
- A following ASCII-terminated read returns the joined text and empties the buffer.
- An empty read decodes whatever is pending.